When I edit my profile and type a new "City, State, Zip" straight into the address box without picking a suggestion, saving ignores what I typed. The city, state and zip come from the last picked or stored address instead. Saving should use what is actually in the box. The screen's helper classes in the same package also need to be able to pick an address, trigger a save and store a chosen image.

Right now the save path builds city, state and zip by splitting the `address` field on ", ". That field only changes when a suggestion is picked or an address is stored, so free typing in `addressField` never reaches the save. One part gives the city, two add the state, three add the zip, and any other count leaves all three empty. The fix is to split the trimmed text of `addressField` and keep the same position rules. I am not trying to keep `address` in step on every keystroke, because the box is the real source and the field is only what was last picked. With an empty box, split probably yields a single empty part, so the city becomes the empty string and the result is the same as blank. Trimming keeps stray spaces at the ends from changing the parts.

The picking logic moves into a package-level `ItemClickListener`. It runs the item through `formatAddress`, stores the result with a new `setFieldText`, then puts it in the box and moves the cursor to the end. So `saveImageToProfile` becomes package-private, and I add `onSaveClicked`, which just calls `saveProfile`. The photo result no longer starts a `BackgroundThread`; it calls `addPhotoToAlbum` with the file name and description. I still need to check that method. A test should pin down that typed box text with one, two and three parts fills the matching fields, and that other counts leave all three empty.